The test Javadoc comments in CommentDialogTest open with "Job 36:", an internal work-item tag that means nothing to a reader of the code. The comments should simply say what each test checks, so they stay clear after that tracking label is gone.

Two tests in CommentDialogTest, commentFromTheFootprintIsListed and adminDeletesAnotherUsersComment, carry Javadoc that starts with "Job 36:". The rest of each comment already explains the behaviour: a comment sent from the footprint's comment sheet shows up there and on the server, and the admin's delete via the 删除 icon and 确定删除 removes another user's comment. The prefix adds nothing and ties the text to a work item. I strip only that prefix and keep each sentence as it is, capitalising the word that now leads. I don't reword the descriptions, because they are accurate.

The same tag probably appears in other test files too, so I'll search the project for "Job " and similar labels and clean them in the same way. Nothing runs differently, so no test change is needed. The existing tests should still compile and pass unchanged.